Several classes still use placeholder-style names such as localCursor, arg0 and numbered fragment variables. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TaskDao.deleteFilesByStatus, the cursor is called localCursor. The method queries tableName for rows with the given status and reads local_file and _id for each row. As the existing comment says, it deletes the row before its file and ignores the result of File.delete. The cursor is closed in a finally block through CommonUtils.closeCursor. The "local" prefix adds nothing. It only hides the fact that this is the one cursor in the method. I rename it to cursor everywhere, including the null check, the loop, the column reads and the finally block.

The logic stays exactly as it is. The order of deletions, the null check and the string-built status selection are all unchanged, so this is a pure rename. The same cleanup applies in other places: the thumbnail helper's cursor and resolver, the onClick and getItemId parameters, and the upload fragments, which become notUploadedFragment and allFragment. No new test is needed. Existing behaviour tests should pass unchanged, and the compiler catches any occurrence I miss.